The app controller and the wallpaper controller reference the wait screen's fade-finished callback through different type names, and the callback cannot say how a fade ended. Both controllers should share one callback type that reports whether the fade completed or was cut short by another fade.

AppController imports a separate top-level type, WaitScreen$FinishCallback (the reason for the `$` in its name is unclear), and uses it for onScreenFadeIn, backed by AppController$7. WallpaperController already refers to WaitScreen.FinishCallback, but its onFinish takes the WaitScreen. I am making FinishCallback a public interface nested in WaitScreen whose onFinish(boolean isComplete) gets false when another fade cuts the current one short. Reporting that flag is more useful to callers than the screen reference. A nested type also ties the callback to the screen that fires it, instead of leaving a loose sibling type.

In AppController I drop the old import and declare onScreenFadeIn as WaitScreen.FinishCallback. AppController$7 probably still implements the old signature, so I need to check it and switch it to onFinish(boolean). WallpaperController's override changes the same way, and it still just calls updateRenderMode. Any other user of the old type needs a look. A test should start a fade, start a second before the first ends, and check that the first callback gets false. It should also check that a fade that runs to its end gets true.